AdRange's equality and toString go through an unclear helper class, s4.ToStringHelper, instead of the shared helper the rest of the SDK code uses. AdRange should rely on the common Objects utility, with equals and toString behaving exactly as they do today, so the value class stays consistent and easy to read.

Right now AdRange.equals compares name through ToStringHelper.equal and compares the other four fields directly. The bounds and count use ==, so a NaN bound never matches. Percent uses Double.compare, so two NaN percents do match. toString builds its output with a ToStringHelper.ToStringBuilder and adds name, minBound, maxBound and the remaining fields. The need is only to point these calls at com.google.android.gms.common.internal.Objects: Objects.equal for the null-tolerant name check, and Objects.toStringHelper(this) returning an Objects.ToStringHelper for the string. I keep the field comparisons and their NaN rules as they are rather than switching to something like java.util.Objects.equals or Double.compare on the bounds, because equals has to behave exactly as it does today.

Other users of s4.ToStringHelper probably need the same swap, and that still needs a look. A test should pin down that equals still treats a NaN bound as unequal, treats NaN percents as equal, and handles null names. It should also check that toString still lists each field by its name.